On a ride-sharing ad's detail screen, tapping the driver's photo does nothing. Riders want that tap to open the driver's public profile, showing name, rating count, preferences and vehicle details, so they can judge a driver before contacting or booking.

The ad detail activity already shows the driver's photo in the `user_photo` view, and the contact button already leads to a follow-up screen. Nothing is wired to the photo, though. I want a click on the photo to start a public-profile activity for that ad's driver. I will probably need to pass the driver's identifier from the ad and have the profile screen fetch and render the data. It makes sense to reuse whatever profile endpoint or model the app already has rather than build a new request from the ad payload. The profile layout needs a `vehicleView` that only becomes visible once loading finishes.

The test opens the 07h45 carpool ad, taps the photo, follows to the new activity and waits until `vehicleView` is shown. It then checks the exact visible texts in order: "Bob L.", "(3 ratings)", the preferences section with "Smokers accepted", and the vehicle section with "Renault Clio (Blue)", "4" and "Seats". The fake backend fixtures probably need a profile entry for Bob with those values.